Screen components return only the generic ViewModel type from viewModel(). Callers get no type-specific access and have to cast to reach screen-specific members. OwnerSummaryComponent, like the other screen components, should expose its concrete OwnerSummaryViewModel so consumers get compile-time type safety.

Right now OwnerSummaryComponent extends the plain ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger builds whatever is bound to that type, but anyone holding the component only sees the base type. I am making ScreenComponent generic over its view model type in core UI, probably with an upper bound on ViewModel. Each screen component then declares its concrete type, here OwnerSummaryViewModel, and overrides viewModel() with that return type. The ViewModel import is no longer used, so it goes. A generic parameter is better than simply narrowing the return type covariantly in each component, because shared code that takes a ScreenComponent can then carry the type without casting.

The same edit applies to every ScreenComponent implementer: summary, timeclock, messages, selections, client updates and specifications. Any spot still using the raw ScreenComponent will stop compiling, so those need checking. Dagger now has to find a binding for OwnerSummaryViewModel itself, not just for ViewModel. I need to check that the module binds the concrete type or that the class has an @Inject constructor. It also needs a look whether OwnerSummaryViewModel sits in this package or in the ui package that SummaryComponent imports it from. The build, with Dagger code generation, is what confirms this. A test should check that viewModel() returns an OwnerSummaryViewModel with no cast.